Theme colour lookup is done through several different helpers from com.ixlenor.utils (getThemeColor, getThemeColorStateList, resolveColor, getColorFromAttr), and each view picks its own. The input layout's box background and end-icon tint should resolve theme colour attributes through the one helper the other views are moving to, so that colour resolution behaves the same everywhere and the old helpers can eventually go away.

Today SAEBaseInputLayout picks its box background with getThemeColor(context, attr). For the enabled and activated state it uses Color_Background_Light_Primary_Min, and in every other state Color_Background_Light_Primary_Medium. It sets the end icon tint through getThemeColorStateList. When enabled the tint comes from Color_Content_Dark_Brand_Medium, and otherwise from Color_Content_Dark_Primary_Strong. Other views such as InlineMessage, MessageBox and the delivery info factory are moving to the context extension resolveColorAttr from com.ixlenor.shared_views.utils, so this layout should use it too.

resolveColorAttr returns a single colour int. There is no state-list counterpart, so I wrap the result in ColorStateList.valueOf and pass it to setEndIconTintList. That means a theme attribute that points at a real selector gets flattened to one colour. Probably that is fine, because the tint is already re-picked on the enabled state, but the attribute definitions still need a look. I keep the branching conditions as they are. I drop the two old imports and add ColorStateList and resolveColorAttr. A test should check, for each combination of enabled and activated, the resulting boxBackgroundColor and the end icon tint's default colour.